Several receivers and services have unclear local names. Examples are "patter" for the vibration pattern, "intent1" for the restart intent, and "fileChannel1" and "appName1" elsewhere. The restart request to SecureApplicationService also spells its action and extra key as string literals. I want readable names and a single agreed spelling for those keys so the service and its callers cannot drift apart.

In AlarmReceiver, the notification channel gets its vibration pattern from an array called "patter", which reads like a typo. After the database updates, the receiver builds "intent1" and calls setAction with the literal "action_restart" and putExtra with the literal "extra_force_restart". It then starts SecureApplicationService. Those literals must match whatever the service checks. A typo on either side fails silently: the restart or the force flag is simply ignored. I rename the array to "pattern" and the intent to "restartIntent". I also reference ACTION_RESTART and EXTRA_FORCE_RESTART on SecureApplicationService instead of repeating the strings.

Those constants have to exist on the service, and their values must stay exactly "action_restart" and "extra_force_restart" so behaviour doesn't change. I probably should also make the service's own action and extra checks use them, which needs a look. I'm keeping the constants on the service rather than in a separate holder class, because the service owns that contract. The same pass renames locals in BackupFilesIntentService, CustomCallReceiver and ManagePackageReceiver, with no logic change. A test should assert that the intent AlarmReceiver sends carries the expected action and a true force-restart extra.